The user settings screen has no way to reach notification preferences. Users can change their password, give feedback or log out from that list, but they cannot adjust notifications. Add a "Notification settings" entry to that list that opens the notification settings screen.

Today UserSettingsViewModel fills settingItemsObservableArrayList with four AppSettings entries, indexes 0 through 3, the last three being change password, feedback and log out. onSettingsListClicked maps each position to a navigator call in a when block. Notification settings is missing from this list. The fix is to append a fifth entry at index 4, using the ic_nav_notifications drawable, and to add a matching branch that calls a new navigator method. The label comes from mContext.getString with a notification_settings string resource, unlike the hardcoded literals next to it, so that resource probably needs to exist. I append the entry at the end rather than inserting it in the middle, because items are matched to actions by raw index and shifting them would break the existing mapping.

UserSettingsNavigator needs openNotificationSettings, and UserSettingsFragment implements it by navigating with action_settings_to_settingFragment. That action probably still needs to be defined in the nav graph. Every other implementer of the interface also needs the method, which I still need to check. A test should confirm that the list has five items and that position 4 calls openNotificationSettings while positions 0 to 3 keep their current targets.